The log-handling code still uses the old helper set for the log file location, size formatting and signal posting. It should move to the project's main extension helpers, so the log labels, recorder and listeners share one consistent API and the older helpers can be retired.

Right now updateLogLabels builds the log path from getAppFilesDirPath() plus "app_log.txt". It formats the size with formatSizeSi and falls back to an empty string when that returns null. The listeners, LogcatRecorder and StopRecordingTask use the same older helpers for the path. The aim is to standardise all of them on the extension helpers: the directory comes from "".getRootDirectory() and the size from Long.humanReadableByteCount(). I keep the null-to-empty fallback, because the label only adds the parenthesised size when logSize is non-empty.

The important thing is that every place that reads, writes or deletes app_log.txt resolves the same directory. If the recorder and the label point to different folders, the label shows a stale size or nothing. I probably need to confirm that getRootDirectory("") returns the same folder as before; the Java callers pass an explicit false as a second argument, so that argument is worth a look. A test should check that the label text shows the size of the file the recorder writes, and drops the suffix when the formatted size is empty.